The movie detail screen can crash when the server rejects a download or watch request with an error body that is not valid JSON, or that lacks an `errorCode` field. The same may happen for other status codes on the download path, because the body is parsed before the status is checked. In these cases the user should see the normal generic error dialog instead of a crash. The ads slider also appears as an empty box when there are no ads. It should stay hidden.

In `MovieDetailObserver`, both failure handlers build a `JSONObject` straight from `response.errorBody()!!.charStream().readText()`. On the first path this happens before the `when`, for every non-success code. On the second path it happens inside the 400 branch. A plain-text or HTML body makes the constructor throw. A missing body fails on the `!!`. A JSON object without `errorCode` fails later at `jObjErr["errorCode"]`. None of these are caught, so an unexpected server reply probably takes the app down.

I'll wrap the parse in a try/catch that yields null on any exception. That one catch covers a missing body, malformed text and a JSON array. The 400 branch will then be guarded with `jObjErr != null && jObjErr.has("errorCode")`, so a bad body falls through to the remaining branches. Those branches presumably end in the generic dialog, and I should confirm that. I'm using a guard in the `when` rather than a nested if inside the 400 branch because the existing fallback already exists, so I don't need a second copy of the dialog code. On the second path the parse moves ahead of the `when` to match the first. The body can only be read once, so I need to check that no later branch reads `errorBody()` again and finds it already consumed.

For the ads, `vpAds` is made visible unconditionally. Setting it to `View.GONE` when `ad` is empty keeps the adapter assignment as it is, but hides the rounded empty slot. Tests should cover 400 with non-JSON text, 400 with JSON lacking `errorCode`, 400 with a null body, the existing 310/311 codes still routing as before, and an empty ad list leaving the pager gone.